Moving a candidate into a house works only from the candidate list on the town screen, where the whole procedure is written inline in the confirm handler. The town's monthly cycle should also let a vacant residential lot take in the next candidate, and it must do so exactly as the manual move-in does: same lot choice, same 入住金 reward, same log entry and trigger. Today the two would drift apart, so both need to share one move-in behaviour, with the screen only picking the candidate and closing afterwards.

Right now, on the 1048576 key the handler scans every building. For each active one whose kind type is 28, where findFacility(39, …, 2, 0, direction) says a house fits, it resolves the candidate from listItems[cursorX] and logs "的追加实行". If that candidate's personStatus is not 3, it deactivates the lot building and clears lotUsed. It sets pendingReward to landValue × 6 with pendingRewardKind 4, places the house with findFacility(…, 0, 0, …) and takes its resident as curResident. It spawns the effect, adds the "入住金" log line, resets selectedCandidate, fires trigger(2, …), sets screen 0 and returns true. A side effect of the inline form is that the "追加实行" log runs once per fitting lot, and a status-3 candidate still gets logged while the scan moves on.

The town's week, which MainForm's clock drives, now has to move the next candidate into a vacant lot each month. Copying this block into GameState would give two move-in paths that can drift apart. So I'll lift the body into a GameState method that takes the candidate index and returns whether someone moved in. The week and this screen then share it. The screen keeps only what belongs to it: resolving the candidate from the cursor, logging once, and on success setting screen 0 and returning true. The week decides for itself what to do about windows.

Edge cases to keep intact in the shared method are these. It should return false without changing anything when no lot fits or the candidate's status is 3. Only the first fitting lot should be used. The reward amount and kind, the effect, the trigger and the selectedCandidate reset must stay as they are. A test should confirm a successful move-in from the screen: the lot is freed, pendingReward equals the land value times 6 with kind 4, the new resident is curResident and screen returns to 0. It should also confirm that a status-3 candidate or a full town leaves everything untouched.